The player-state class nested inside the game state manager exposes the player's seat through an accessor with a stray "3" suffix. The name does not match the `position` field it returns, and the suffix has no clear meaning. Code in the state manager and the game logic that decides whose turn it is, whether the bot plays, and which seat an action is logged against reads awkwardly and invites mistakes. The seat accessor should have a plain, conventional name. Every caller should use it, and game behaviour must stay exactly the same.

`PlayerGame`, nested in `StateGameManager`, keeps the seat in a byte field called `position`. The only way to read it is `getPosition3()`, which returns that field as is. Nothing in the name explains the trailing 3. The accessor sits near the core of turn handling, and its callers are the ones that decide behaviour. `manageActionsToPlay` lets `GameLogic.playBot` act for any seat that is not 2, unless a live multiplayer participant holds that seat. The draw-phase code gates `evaluateDrawSource` the same way. The match-end logic sets `persa_ultima_smazzata_giocata_bottom` from whether the seat differs from 2 and then starts its loop over the four seats from that position. Several places write the seat into `giocatore_di_turno` or into a `GameAction` through `setPlayerPosition`.

The fix is a pure rename to `getPosition()`, so the getter matches its field like every ordinary Java accessor. I thought about adding `getPosition()` beside the old method and deprecating `getPosition3()`. That would leave two names for one value, and the old one would keep spreading. Both methods are internal to the project, so changing every call site in one step is cleaner and lets the compiler confirm that nothing was missed.

The method body stays the same and still returns `position`. Every comparison against 2, the cast to int when storing `giocatore_di_turno`, and each byte passed to `setPlayerPosition` keeps its value. The turn flow therefore behaves exactly as before. Before renaming I need to check that `PlayerGame` has no existing `getPosition()`, whether inherited or declared further down the class, because that would collide. I also need to check that nothing reads `getPosition3` by name through reflection or a getter-based serializer, since a rename would break that quietly. `Card.setPosition` is a setter on another class and is not affected.

The call sites reach beyond this file. `GameLogic` reads the seat in many places: when it logs jolly acquisitions, when it refuses a lay-down that would empty the hand at position 2 with subtype 4, when it returns subtype 5 for the jolly case, and when it logs invalid groups with subtype 11. All of these need the new name. Other classes, such as UI or bot helpers, probably call it as well, and the build will list them. Other odd names, such as `DrawPile.size3()`, are outside this task. I am leaving them so the change stays focused and easy to review.

For the edge cases, `manageActionsToPlay` already guards with `playerGame != null` before it reads the seat. The restart path only writes `giocatore_di_turno` when `playerGame` is non-null. The rename keeps those null checks and adds no new dereferences. The debug line in `completaTurnodiGioco` still passes the seat to `CardFormatter.playerName`, so the log output does not change.

Tests should pin down that behaviour is unchanged rather than test the rename itself. For a seat other than 2, with no live participant, the bot path and `evaluateDrawSource` should run. For seat 2 neither should run. `persa_ultima_smazzata_giocata_bottom` should be false only when seat 2 played the last hand. A `GameAction` built for a draw or a lay-down should carry the acting player's seat. A test where the hand would be emptied at position 2 should still yield subtype 4. A clean compile of the whole project is the first check.